The view model factories name their SavedStateHandle parameter inconsistently, using "owner" in some and "lifecycleOwnerProvider" in others. Both names suggest a lifecycle owner or a provider, which the value is not. I want one accurate name across all factories so readers stop misreading what gets passed in.

In SyncViewModelFactory, build takes a SavedStateHandle called owner. It passes the handle fifth to newInstance, between the external link handler and the event tracker, and a comment explains that ordering. The name suggests a LifecycleOwner, but the value is saved state. Sibling factories have the same problem: they use owner or lifecycleOwnerProvider. The select-country builders already call the constructor-side parameter savedState, so that name is the obvious one to adopt everywhere.

This is a rename only. The argument order to newInstance stays exactly as it is, because the comment notes that moving the handle would not compile against newInstance. I also update the comments that mention owner so they match the new name. Call sites pass the argument by position, so they should not need changes, but I should grep for any remaining owner naming in other factories. A test should check that the handle still arrives in the fifth constructor slot.